Calling setLeftView or setRightView on the title bar a second time silently removes the view passed earlier on that side. Callers need every view they set to stay in the bar, so each call should add its view rather than replace the last one.

Right now SimpleTitleBar keeps mLeftView and mRightView, and replace() calls removeView on the stored view before adding the new one, so each side holds at most one view from these setters. That is why a second setLeftView drops the first. I am removing the two fields and turning replace() into a plain add() that builds the same WRAP_CONTENT by MATCH_PARENT LayoutParams, adds the alignment rule and calls addView. Keeping a list per side would let me remove things later, but nothing asks for that, and the bar becomes simpler without state.

One catch is that views added to the same side all get the same ALIGN_PARENT rule, so they stack on top of each other instead of sitting in a row. Callers that want them side by side should probably wrap them in one container. I still need to check for callers that count on the old replace behaviour, such as ones that swap the left view when the screen state changes, since those would now pile up views. A test should call setLeftView twice and check that the child count goes up by two and that both views are still attached.